YPMPriceableItem has several casts that do nothing, because the values already have the target type through their declared parameter or generic type. They add noise and raise redundant-cast compiler warnings. They should go, with no change in behaviour, so the class reads cleanly and compiles without those warnings.

In YPMPriceableItem there are three redundant casts. The constructor casts itemInput to YPMPricingItem even though the parameter is already declared as YPMPricingItem. The attribute loop reads from an Iterator<String> and still casts to String. The verbose logging loop casts each element of attrIter to YFS_Additional_Attribute, and that iterator probably already carries that element type. These casts are leftovers from pre-generics style and produce unnecessary-cast warnings. I'm removing the casts and not adding suppression annotations, because suppressing would keep the clutter and hide the warnings only.

The one thing to check is the declared type of attrIter, which is set from attributeList.iterator(). If that list or iterator is raw, dropping the cast would not compile, so I need to confirm it is parameterized with YFS_Additional_Attribute before removing the cast. Nothing changes at runtime, because erasure keeps the same checked conversions. A clean compile and the existing pricing tests passing unchanged are enough to verify this. Other files probably get the same cleanup.